On the add general request screen, the "all mandatory documents uploaded" check can go wrong. Uploads from an earlier request type still count after the type changes, and submitting before the document rules load can crash. Submission should block until the current type's documents are all uploaded.

When the request type's data comes back, the code rebuilds documentMandatoryList from documentRules, but tempList, which holds the uploaded documents, carries over. The submit check compares documentMandatoryList!!.size against tempList.size. If the user picks one type, uploads files, then switches, the stale uploads stay in tempList. The sizes can then match, or fail to match, for reasons that have nothing to do with the current type. So I clear tempList at the point where documentMandatoryList is reset, which keeps the two lists in step for each type.

The submit path also force-unwraps documentMandatoryList. If the list is still null, for example because the response has not arrived, the !! throws. I treat null as "not all mandatory documents uploaded" and show the existing message; I don't add a separate error. A test should switch the request type after uploading and confirm submission is blocked. It should also submit while the list is null and expect the message, not a crash.